Two gaps need closing. First, when the library runs from a jar that lacks the dictionary's prebuilt cache files, it should still load its data dictionary from what the jar does contain. A PNG-to-DICOM conversion with the example program must then succeed and produce the right pixels. Second, writing a DICOM file with an empty person name, for example Referring Physician's Name, should store an attribute that is present but empty. Dcmtk tools should accept it. Both cases need regression coverage.

The dictionary probably has a fast path that reads serialized `.ser` caches from the classpath, and a slower path that builds the dictionary from its other resources. Under Maven the caches always sit in `target/classes`, so the fallback never runs in tests. Anyone who packages the classes without those files hits code that nothing exercises. I need to check how the loader resolves its resources when it is inside a jar and not a directory, and make the fallback work there. I don't want to force the cache to always be present. Shipping without it is a legitimate layout, and the fallback exists for exactly that case.

To pin this down, the test should reproduce the real deployment and not mock the loader. It walks `target/classes`, copies every regular file except `.ser` into a temporary `nocache.jar`, and runs `example/Convert.java` with `java -cp nocache.jar` in a separate process. The input is a PNG made from `Dcmtk.gray(0)`. The test then reads `g.dcm` back through ImageIO and checks one sample, 248 at (62,46), so it proves the pixel data survived and not merely that the process exited. Entry names come from `relativize(...).toString()`, which uses the platform separator, so I should check that this suits every platform we test on.

For the person name, I extend the existing `personNameComponentsAndGroups` test. It sets a fresh, empty `PersonName` on (0008,0090) and writes `empty.dcm` through the ImageWriter. It then asserts that `dcmdump` reports `PN (no value available)` for that tag. That is dcmtk's wording for a zero-length value, so it distinguishes a properly empty element from a malformed or missing one. If the writer currently mishandles an empty name, the fix belongs where PersonName values are encoded.